The notes list misbehaves in three ways. Pulling to load more at the last page sends one extra request for an empty page before it says "已经是最后一页". A refresh briefly shows the old items. And getInstance hands back the wrong fragment type. All three should be fixed so paging and refreshing behave cleanly.

In loadMore, mCurrentPage is parsed and compared against ALLPAGECOUNT, which parseNotes sets from every response. The check is currentPage > ALLPAGECOUNT. When the current page equals the total, it still falls through to the else branch and asks for another page. That page comes back empty, and only the pull after it shows the toast. Changing the test to >= makes the pull at the last page toast and call finishLoadMore right away. The comment beside it needs to say "below" rather than "not above". The UI test for the note square pulls until it sees the last-page state, so its comment should now say the next pull is the last page rather than that an empty page is fetched first.

Refresh already clears mListNotes before initHttp, but the adapter isn't told. The list therefore keeps showing stale rows, which can also be out of sync with the backing data, until the response arrives. Calling mNotesAdapter.notifyDataSetChanged() right after the clear fixes that. Separately, getInstance builds an ArticleFragment, plainly a mistake in this class, so it should create a NoteFragment1.